Every thread that touches a cache map gets its own per-thread map, and that map stays registered on the event bus after the thread ends. A service that cycles through many short-lived threads therefore keeps their maps and entries alive indefinitely. The maps of finished threads should be dropped from the bus instead of accumulating.

CacheMap keeps one map per thread in a ThreadLocal, and each of those maps probably registers with the EventBus so that clear and remove events reach it. I still need to check exactly where that registration happens. Nothing ever unregisters a map, so the bus holds a reference to every map ever made, including those of dead threads. Since events reach every thread's map on the posting thread, the map accesses need locking, and posting stays outside the lock. Tracking the maps per thread lets me find the dead ones. I'll do the pruning when a new thread's map is created rather than adding a background reaper, because creation is already a moment when we touch the bus. The catch is that the most recent dead thread's map stays registered until another thread makes its map.

The test should wrap an EventBus to count register minus unregister calls. It should start and join three threads in turn, each doing a put, and then expect exactly 2: the calling thread's map and the last thread's map.